The serializer for DriverDB, and its siblings in the driver and improvement packages, implement an internal serializer contract with opaque single-letter methods. They are built on unclear types such as D_2, P4.a_2, S4.b_2 and R4.g_2. Because of this they cannot be passed to, or composed with, code written against the standard kotlinx.serialization API. They should implement the library's generated-serializer interface with its usual method names and parameter types, so that any standard encoder or decoder can use them directly. The wire format must not change: same element order, same names, same handling of unknown fields.

Today DriverDBSerializer implements D_2 and exposes a(), b(w, Object), c(), d(S4.b_2) and e(). These handle, in turn, the type-parameter serializers, serializing the value, the child serializers, decoding the value and the descriptor. The serializer writes four elements in fixed order: id and name as strings, then seasonBorn and talent as ints. Decoding tracks seen elements in a bit mask and throws o_2 for any unexpected index. Nothing outside our own code can call this through the standard KSerializer surface.

I am making the class implement GeneratedSerializer and renaming each override to its standard role. a becomes typeParametersSerializers, b becomes serialize, c becomes childSerializers, d becomes deserialize and e becomes getDescriptor. The parameter and return types move to Encoder, Decoder, KSerializer[] and SerialDescriptor. Unknown indices now throw UnknownFieldException. The descriptor stays the existing c0_2 instance, and the child serializers stay n0_2.a and K_2.a. Only the array element type changes.

The awkward part is the body of serialize and deserialize. They drive everything through the internal composite types V4.w and S4.a_2, using calls such as x, q, d and y. A standard Encoder or Decoder hands back the library's composite types from beginStructure, not ours. I could rewrite every element call against CompositeEncoder and CompositeDecoder. But that touches the bit-mask loop and the element-index logic, and those are exactly what must not drift. So I wrap the result: new V4.w(encoder.beginStructure(descriptor)) and new S4.a_2(decoder.beginStructure(descriptor)). The element-writing and element-reading code then stays as it is. This relies on V4.w and S4.a_2 having constructors that take the library composites, and I still need to check that those exist and delegate correctly, including endStructure.

The same conversion has to happen in DriverRaceDevelopmentSerializer, PlanDriverSerializer, DriverTrainingsPlanSerializer and probably other serializers that implement D_2. Serializers referenced as children, such as RaceInfoSerializer, CompleteDriverSerializer and the child serializers from n0_2 and K_2, must also be usable where a KSerializer is expected. Otherwise the arrays will not compile. Callers that still invoke a/b/c/d/e on these instances need to move to the new names; I'll search for them. For edge cases, the cast to DriverDB in serialize should still fail with ClassCastException for the wrong type, and any index other than the known ones, or the end marker, must still abort decoding.

A test should round-trip a DriverDB through a standard format such as Json and check that the output has id, name, seasonBorn and talent in that order. It should check that decoding gives back equal field values, and that input carrying an unexpected element fails with UnknownFieldException. That pins down both the new API surface and the unchanged format.